The limited-image message item in chat loads its thumbnail through Glide, but the loading code depends on packages and method names that do not match Glide's public API: a custom corner transformation, custom request option and listener types, a "LogUtils" type used as the failure exception, and calls named OooOoO and o000Oo0. This keeps the provider from building cleanly against the Glide library the project uses. The thumbnail should load with 6dp rounded corners, show the direction-specific broken-image placeholder on failure, and keep resizing the bubble exactly as it does now.

Right now the thumbnail path builds an ImageRequestOptions from a CornerRadiusTransformation sized to 6dp via ScreenUtils.dip2px, with an override of -2147483648 on both dimensions. It then calls Glide.with(view).load(bitmapUri.getPath()), followed by a method named OooOoO that receives either rc_send_thumb_image_broken or rc_received_thumb_image_broken depending on message direction, then apply(requestOptions), then o000Oo0 with an ImageRequestListener. The listener's failure callback takes a LogUtils as its exception and its success callback takes an ImageDataSource. What these names are meant to be is unclear. But their shape matches Glide's request builder one for one: an error drawable, the options, and a listener whose two callbacks have the same parameter order as Glide's RequestListener. None of these types are ones Glide itself exposes, so the chain does not line up with the library.

I'll express the same request in Glide's own vocabulary. RoundedCorners replaces the corner transformation, RequestOptions.bitmapTransform replaces the options factory, error() takes the broken-thumbnail drawable, and listener() takes a RequestListener<Drawable>. The failure callback gets a GlideException and the success callback gets a DataSource. I considered writing small shim classes under the existing package names so the call site could stay untouched. That would only hide the mismatch and leave the strange method names in place, so calling the real API directly is cleaner. The listener bodies stay as they are. On failure they set mConfig.showWarning, set the view height to 35dp, and return false. On success they set showWarning and call measureLayoutParams on rl_content. Because both return false, Glide still applies the error drawable or the resource itself.

Two edge cases need care. The override value of -2147483648 has to stay exactly as it is, since that value is what asks Glide for the original size, and changing it would alter how measureLayoutParams sizes the bubble. RoundedCorners also takes an integer radius, so the int from dip2px fits as it does now. After this, I still need to check whether other providers or helpers import the imagetransform, imagerequest, imageload or imagesource packages. If they do, they need the same switch, and if nothing else uses those packages they can probably go. I also need to confirm that the Glide version the project depends on has these listener signatures.

A test should check three things: a send-direction message with a missing file shows the send broken drawable and the 35dp height, a received one shows the received drawable, and a valid image gets rounded corners and a layout set by measureLayoutParams.